The collection helpers can transform an iterator, but they cannot filter one. Callers who want only the elements that match a predicate have to write their own skip-ahead loop, and so does the filtered map work now being added. I want an iterator utility that lazily yields only the elements satisfying a predicate and rejects null arguments up front, in line with the existing helpers.

Iterators currently offers transform, which wraps a source iterator in Transformed and checks its function for null. It also offers singletonIterator and a few others, but nothing that drops elements. The filtered-entry map views being added to Maps need to walk only the entries that pass a predicate, and hand-rolling a lookahead in each place is error-prone. It is easy to lose the "peeked but not yet returned" element, or to call next past the end.

Rather than copy Transformed's direct delegation, I'll build the filter on AbstractIterator. Its computeNext and endOfData contract already manages the lookahead state, so computeNext only has to pull from the source until the predicate passes, and call endOfData once the source runs out. The result is unmodifiable, which is consistent with the return type. Both arguments get checkNotNull eagerly, so a null fails at the call rather than on the first hasNext. I also need the Predicate import.

Tests should cover:
- an empty source;
- all elements rejected, where hasNext is false and next throws NoSuchElementException;
- matches interleaved with non-matches, preserving order;
- the predicate not being applied before iteration starts, since the filter is lazy;
- a null iterator or predicate throwing at the call.